The person detail fragment in the university directory module does not compile against the current base fragment and activity APIs. The base MVP fragment now needs its view and presenter types, and the directory activity's phone-call entry point has a different name. The fragment also has no standard way to be created with the directory entry it should display, so callers cannot hand it its data in a uniform way. It should build again, place calls through the activity's current method, and be constructible from a Directory the same way its sibling directory fragments are.

Right now PersonDetailFragment extends BaseMvpFragment with no type arguments. The base class now takes the view contract and the presenter contract, as the faculty, staff detail, knowledge and emergency fragments are also being updated to show. So I pass PersonDetailContract.PersonDetailView and PersonDetailContract.PersonDetailPresenter. The fragment uses requireView, which is an extension in base2, so I import it explicitly instead of relying on some member lookup. Its companion object is currently empty, and nothing standardises how the Directory reaches it.

I add a newInstance(directory) factory to the companion that puts the Directory into the fragment's arguments Bundle under the key "directory". I use the arguments Bundle, not a setter or constructor parameter, because it survives fragment recreation. This matches the newInstance factories being added to the staff detail and faculty fragments. The key has to match whatever onCreate reads. Staff detail uses "dataDetail", so I must not copy that key. I still need to check that the reading side here uses "directory". Directory must be Parcelable for putParcelable to work, which the staff fragment's use suggests it is.

Both OnPhoneCallListener implementations call activityDirec.callPhoneNumber, which the activity no longer has. I switch both to callPhone and keep the "Staff_select" tag and the same arguments. I should confirm callPhone's signature in UniversityDirectoryActivity. The main check is that the project compiles. A test should pin down that newInstance puts the given Directory into the arguments under "directory", and that onCall passes the number and "Staff_select" through to the activity.